The dashboard stats row and other composable lambda classes depend on custom interfaces for three-argument composable content and no-arg click callbacks. These are duplicated across several packages. The classes should use Kotlin's standard function types instead, so they interoperate directly with Compose APIs and plain lambdas.

Right now DashboardStatsRow extends Lambda<Unit> with arity 3 and implements ComposableFunction3<LazyItemScope, Composer, Int, Unit> from the functions package. Its onProductsClick and onOrdersClick fields, and the matching constructor parameters, are typed as ActionCallback. The same ComposableFunction3 name is imported from several unrelated packages across the codebase: functions, app.functions, app.compose and y7. Because of that, these objects can't be handed straight to APIs that expect a Kotlin function type, and callers have to wrap their click lambdas in ActionCallback. I'll replace the supertype with (LazyItemScope, Composer, Int) -> Unit and the callback types with () -> Unit. I'm not adding yet another shared alias, since that would just bring back the fragmentation.

The existing invoke override should already match Function3's signature, so the body can stay as it is. The other DashboardStatsRow definition, the @Composable one with the operator invoke, needs its callback types changed the same way. Every caller that builds these objects with ActionCallback instances needs a look and probably has to pass lambdas instead. A compile check plus a test that clicking each card fires the right callback would pin this down.